Uploading an attachment from the lab-partner place-order screen is broken. The Kotlin upload helper cannot call the file-processing utility as an ordinary suspend call. The picked file should be processed, stored on the fragment, and uploaded as a PDF only when processing returns a file.

Right now uploadPartnersFile calls CompatUtils.processFile(context, file) as if it were a plain two-argument suspend function. That utility is written in continuation-passing form: it takes a Continuation as an extra argument, so this call does not line up with it. The prescription helper and UploadPrescriptionFileLoader have the same problem, the loader through prepareFile. I would rather add one shared suspend wrapper in app.medicalrecord that bridges the continuation once, and have all three callers import it. Casting continuations at each call site would spread the unchecked cast around.

The fragment's medicalHistoryViewModel field is also becoming private, so this helper has to use getMedicalHistoryViewModel() instead. That getter probably needs checking or adding on LabPartnersPlaceOrderFragment. The null case stays as it is: attachmentFile is assigned first, and launchPdfUpload runs only inside the ?.let. A test should cover both paths. A null processing result leaves attachmentFile null and triggers no upload. A non-null result is stored and passed to launchPdfUpload together with the view model from the getter.